The game no longer compiles against the current libGDX Box2D library: the world's contact list and a body's applyForce have different signatures now. Leaving the game or the menu can also crash, because the surface teardown stops the drawing and physics threads with Thread.stop, which current runtimes no longer support. We want the game and the menu to build and run on today's libraries and to close down cleanly when their surface goes away. That matters so the app can run at all and be exercised in automated tests on a host machine.

In drawWorld the code reads world.getContactList() into a java.util.List and loops over it. The current libGDX returns its own Array type. Array is iterable, so the for-each loop and its rules can stay as they are: only contacts whose fixture A body is the ground count, and the first match ends the run. When the monkey breaks apart, applyForce is called with a force and a point. The current API also wants a wake flag. I pass true, because that probably matches how the old two-argument call behaved, and a sleeping piece must still get its push at the world origin and the spin that comes with it. The java.util.List import then goes away.

The bigger issue is surfaceDestroyed. It calls setRunning(false) and then stop() on each of gameThread and physicsThread, each just before joining that thread. Thread.stop is unsupported on current runtimes and probably throws, so teardown fails before it reaches the join. The loops already stop once the running flag is cleared, and the join loop retries until each thread has really ended. So I drop the stop calls and rely on the flag plus join. There is one edge case: if the surface goes away before loading ends, the physics thread was never started, and join returns at once. The menu activity's surfaceDestroyed has the same stop call and needs the same fix.

Tests should check that destroying the surface ends both threads with no exception, including when the physics thread never started. They should also check that the pieces after the fall still move, and that touching the ground still sets fallen.